The shared config fields have names that don't match what they hold. deviceToken carries the channel id, sipServerUrl the TCP address, vendorName and pushToken the TCP user and password. The names should match their contents so the login and channel code is readable and safe to maintain.

In ConnectorRoute.login2, the code reads SdkConfig.deviceToken to decide whether it can log in. It also sends deviceToken as conferenceId. But RtcEngineImpl writes the channel id into deviceToken in joinChannel and monitor. The log line already says "channelId is empty", so the field name is the only thing that's wrong. This file just follows the SdkConfig rename: deviceToken becomes channelId, and TcpManager and RtcEngineImpl move the same way. Behaviour stays the same. The login still returns early and keeps the previous listener when the value is empty. The request still carries userId, conferenceId, appId and pwd.

I'm renaming instead of adding aliases. Keeping both names would let the two drift apart. I still need to search for any remaining uses of the old names elsewhere, since leftovers won't compile. A test should check two things. login2 sends nothing when channelId is null or empty. The conferenceId in the request equals the channelId set by joinChannel.